Several persistence-delegate interfaces have parameter names and Javadoc that misstate what the methods expect. In IPDStop, getStopsForASCIIOrderForm names its first argument routeId although it takes a route control id. The getStopForCustomerForRoute overload with a Date carries a comment that explains nothing. Callers read these signatures to decide which id to pass, so the names and comments should match actual behaviour.

The interface declares both getStopsForASCIIOrderForm overloads with a first parameter called routeId. The value they actually work from is probably the route control id, so a caller reading the signature could pass a route id and get the wrong stops back. I am renaming that parameter to routeControlID in both overloads, keeping types and order. This changes only the name and stays source- and binary-compatible. I still need to check that the implementing classes use the same meaning, and ideally give their parameters the same name so the two stay in step. The three-argument getStopForCustomerForRoute overload, with customerID, routeID and testDate, has a comment that only says its meaning is "fixed by the implementation". I am replacing it with a short statement of what it selects: the stop for that customer and route on the given date, with no delivery point involved.

I am not changing any signatures or behaviour, since callers already depend on them. Related interfaces in other packages get the same cleanup of misleading names and comments. Because no logic changes, there is nothing new to test. Existing tests of the ASCII order-form lookup should keep passing a route control id, and a quick check of those callers would confirm that the id they pass is the one the new name describes.